The shared preference helper, the Glide image loader and the JSON string helper now expose Kotlin-style members, with properties in place of getters and setters and an extension for the blank check. The deprecated mine screen still calls the old Java-style accessors, so it no longer builds against them. Update the screen's call sites for the login token, the third-party login token, the real-name auth status, the image loader instance and the nickname blank check. Its behaviour must stay exactly as it is now: login gating, the bind-phone float, the settings dot and the "未登录" nickname fallback.

The screen reads the login token in many places, all through `SharedPreferenceUtil.getToken()` wrapped in `TextUtils.isEmpty`. That check decides between starting the one-login flow and navigating: for function entries, treasury, settings, the avatar, balance and the piece entry. It also decides whether `requestMineInfo`, `requestAssets` and the user-info refresh in resume and pull-to-refresh go out at all. The bind-phone float reads `getThirdLoginToken()` and clears it with `setThirdLoginToken("")` once a phone is bound. The avatar loads through `GlideImageLoader.getInstance()`, and the nickname falls back to "未登录" via `JsonStringUtil.isBlankOrNull(...)`.

The cause is the conversion of these utilities. The token and third-party token are now plain properties, so the calls become `SharedPreferenceUtil.token` and `SharedPreferenceUtil.thirdLoginToken`, and the clear becomes an assignment of an empty string. Oddly, real-name auth goes the other way. It was read as the property `isRealNameAuthStatus` and now has to be called as `isRealNameAuthStatus()`, so it is probably a function in the reworked helper. The image loader exposes `instance` in place of `getInstance()`. The blank check is now an extension, which I call as `user?.display_name.isBlankOrNull()` after importing `JsonStringUtil.isBlankOrNull`.

I am keeping this a mechanical rename, not using the migration to tidy things up. The repeated `TextUtils.isEmpty(SharedPreferenceUtil.token)` checks could fold into one logged-in helper. But that would change more lines in a fragment already marked deprecated in favour of `PersonalPageFragment`, and it would mix a behaviour-neutral migration with refactoring. Leaving `TextUtils.isEmpty` in place also keeps the null-or-empty semantics exactly as they were. A Kotlin `isNullOrEmpty` would be equivalent, but it is one more thing to review.

The edge cases are about nullability. The extension has to accept a nullable receiver, because `user` and `display_name` can both be null, and a null nickname must still show "未登录". The property reads may now be typed `String?`. `TextUtils.isEmpty` handles that, so a missing token still counts as logged out. Assigning `""` to `thirdLoginToken` must persist just as the old setter did. Otherwise `checkBindPhoneFloat` and later `showBindPhoneFloat` calls would keep offering the float after the phone is bound. The dot logic stays inverted as before: `unBindPhone` is true unless both a phone is bound and real-name auth has passed.

The same migration has to land everywhere these accessors are used. That includes `MyFragment` for the token, user and QQ-group settings. It includes `PersonalPageFragment`, where `isSelf` also becomes a property and the auth-dot check gets the same function call. It includes `PartyFriendAdapter` for the token and the image loader, and probably other callers I still need to find across the project. Where a file still uses other `JsonStringUtil` members, such as `isEmpty`, the class import has to stay next to the new extension import.

Since nothing should change at runtime, a test should pin down observable behaviour on both sides of the login check. With an empty or null token, tapping the avatar, balance or a gated function entry starts the login flow, and the mine-info and assets requests are not sent. With a token, the same actions navigate or send the requests. It should also cover the bind-phone float: with a third-party token and a bound phone, the token ends up empty and the float is removed. Finally, a null or blank display name should render "未登录".